A tap on a closed swipe-menu row does nothing, so a saved draft in the publish tab's sell-card hub can't be reopened by touching it. A plain tap on a closed row should click the row, and a tap on an open row should still just close it.

SwipeMenuLayout takes the touch stream for itself. On ACTION_UP or ACTION_CANCEL it clears dragging and snaps to either menuWidth or 0, depending on whether getScrollX() is past half the menu's width. It then returns true. Nothing in that path ever calls performClick(), so the row's click listener probably never fires from a real touch. The old test called performClick on the row directly. I'll call performClick() on ACTION_UP, and only when no drag happened and getScrollX() is 0. That way a real tap on a closed row clicks it. A tap on an open row still only closes it, a swipe never clicks, and a CANCEL never clicks. The class comment should say so.

The test should send a real touch instead of calling performClick, and check that the edit screen opens. After that, it should drag the row left, tap the revealed Delete, confirm, and check that the draft is gone.